The ambient effects, such as the circle effect, still import BorderEffect from the old shape package, and they read their shader source through baseContext. BorderEffect now lives in the border package and holds its Context in a field named context. These effects need to follow both changes so they compile and can load their raw shader resources again.

CustomCircleAmbientEffect extends BaseNorroTra and imports shape.BorderEffect. It reads R.raw.color_gradient_alpha with FileUtils.readRawResource(baseContext, ...). The new border.BorderEffect exposes a public final Context named context and has no baseContext. So with the class in its new package, the old import no longer resolves, and baseContext is probably gone from the hierarchy the effect sees. The fix is mechanical: point the import at border.BorderEffect and pass context to readRawResource. I could add a baseContext alias or a shim class in shape, but that would leave two names for one thing, so I prefer to match the new API directly.

The rect and square effects need the same kind of updates. Other users of shape.BorderEffect or baseContext still need a search. A test should check that each effect builds its RuntimeShader from the raw resource, with the uniforms set afterwards, without failing on a missing context.